The tab title listeners in MemberActivity implement CommonPagerTitleView.OnPagerTitleChangeListener through methods with opaque single-letter names (a, b, c, d). The listener interface now uses descriptive callback names, so these overrides no longer match and the tab styling (13sp regular when deselected, 16sp bold when selected) would not be applied, and the activity may not even compile. The activity's listeners need to be brought in line with the interface so the tab text styling keeps working and the code is readable.

Both tab navigators in MemberActivity build a CommonPagerTitleView and attach an anonymous OnPagerTitleChangeListener. Each one overrides a, b, c and d. Going by the bodies and signatures, a sets the text to 13sp with Typeface.DEFAULT, so it is the deselect callback. c sets 16sp and DEFAULT_BOLD, so it is the select callback. b takes an enterPercent and d takes a leavePercent, each with a leftToRight flag. Both are empty. With @Override on every method, any rename in the interface breaks compilation here. The names a through d also hide what each callback is for.

I am renaming the overrides to onDeselected, onEnter, onSelected and onLeave to match the interface's descriptive method names. Every parameter list stays exactly as it is. The mapping comes from the signatures: the two-int methods become onDeselected and onSelected, and the methods with a percent become onEnter and onLeave. Telling the two-int pair apart takes care. I go by behaviour: the larger bold styling belongs to selection. If I swapped them, the tabs would style inversely with no compile error, because the signatures are identical. So the mapping must follow the bodies. The interface declaration itself, and any other implementers in the project, probably need the same renaming. That needs a look.

Both anonymous listeners get the identical change, since the code is duplicated. The obvious test is on the device or in an instrumentation test. The currently selected tab's text should be 16sp bold, and the others 13sp regular. The styling should swap correctly when switching tabs in either navigator.